The word-count command's lookup code is cluttered. It converts a string that is already a string, declares a temporary map variable it barely needs, and makes a dead lookup whose result is thrown away. Tidy this up so it is easier to read and maintain, without changing what players see or which counts are reported.

Right now the command prints the total with `wordCounts.get(args[0].toLowerCase().toString())`, and that trailing `toString()` on a String does nothing. Inside the loop over `playerHashMap.keySet()`, it assigns each matching player's map to `holdor`. It then calls `holdor.get(...)` once and discards the result. After that it calls `get` again to feed `playerCounts.put` with the name from `Bukkit.getOfflinePlayer(uid).getName()`. The discarded call and the extra `toString()` are noise, and `holdor` lives outside the loop for no reason.

I'll drop the redundant `toString()` and the `holdor` variable, and read the count straight from `playerHashMap.get(uid)` in the put. I'm not switching to iterating `entrySet()`, even though that would avoid the repeated map lookup. Keeping the existing key-set loop keeps this purely a cleanup with the same messages and the same entries in `playerCounts`. A test should confirm that the output for a known word is unchanged, including for offline players.